After a pull-to-refresh in the remote galleries list, the list sometimes stays at the old scroll position instead of jumping back to the top of the refreshed results. It depends on timing. A refresh should always show the user the start of the new list, because otherwise it looks as if nothing changed.

Today the pages-updated listener on the adapter scrolls the recycler view to position 0 only when `binding.swipeRefresh.isRefreshing` is still true. Then it clears the spinner. But `onStateChanged` also clears `isRefreshing` as soon as a non-loading state arrives, before it calls `submitData`. If that state lands first, the listener later sees the spinner already off and skips the scroll, even though this update is the result of a refresh. Two places turn the spinner off, and only one of them knows to scroll.

I could stop `onStateChanged` from touching the spinner, but its comment and behaviour show it is meant to end the spinner for any finished state, including an empty result that might not produce a page update at all. So I keep that. Instead I record the refresh intent in a `scrollToTopOnUpdate` field at the moment `onStateChanged` clears a running spinner. The listener then scrolls if either the spinner is on or the field is set, and it resets the field every time so later page loads or appends don't jump.

One edge case remains: if no page update follows, the field stays set until the next update. That is probably harmless, but it still needs a look. A test should cover both orders: state before pages, and pages before state. Each should end at position 0, and an ordinary append should not scroll.